The appeal registration callback still depends on an older toast helper and on activity members that no longer match the register screen. It saves the login under the wrong account field. After a failure it clears the wrong input. The other register, verify and password-reset callbacks are moving to the shared toast widget and the verification-code item. This callback should do the same: save the cellphone the user entered, show its toasts through the shared widget, and empty the verification-code box when registration fails so the user can type a new code.

Today, on success, AppealRegisterCallback shows an icon toast through ToastUtil. It casts the payload to CustomUserInfo, stores it, and calls GlobalVariables.saveLoginInfo with activity.account and loginAccount before starting MainActivity. On failure it shows a plain ToastUtil toast and calls activity.inputField.reset(). The other callbacks in this set now use ToastUtils from ui.widget, and the register-verify success and fallback callbacks clear activity.vcodeItem.getCodeEdit(). This one probably no longer matches the activity or compiles against it. The value to persist is the cellphone the user typed, so I read activity.cellphone rather than account.

I switch the import to ToastUtils. showIconToast keeps the same arguments and drawable. The plain failure toast becomes showTextDefault. Clearing the code field means setting the vcodeItem's code EditText to an empty string, which is how the sibling callbacks do it now. I could keep a reset() helper on the activity, but matching the other callbacks keeps them uniform. The order stays as it is. dismissLoading runs first, the login info is saved before MainActivity starts, and the cast can still throw after the toast if the payload is not a CustomUserInfo. I don't touch that here.

I still need to confirm that the activity exposes cellphone and vcodeItem where this callback can reach them. I also need to check that no other caller depends on the removed helper or on the account and inputField members. A test should check that a success saves the cellphone as the account argument together with loginAccount before MainActivity opens. It should also check that a failure shows the error text and leaves the code field empty.